Several activities pick photos using the bare numbers 233 and 666 and the string "SELECTED_PHOTOS". These have to match the photo picker library's own values by hand, so any drift breaks photo selection without any error. The code should refer to the library's own definitions so the two stay in step.

ChangeInformationActivity starts the picker with the request code 233. Its onActivityResult checks for 233 and reads the result list with the string key "SELECTED_PHOTOS". ApplyBlindDateActivity, ApplyTallyBookActivity, ApplyShopActivity and HelpPoolPublishActivity do the same, and also check 666 for results coming back from the preview screen. They clear photoPaths on 666 and append on 233. If the library ever changes these values, or one call site starts with a different code than its handler checks, the result is silently dropped. I'm replacing the literals with PhotoPicker.REQUEST_CODE, PhotoPreview.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS from me.iwf.photopicker. I'm not adding app-level constants, because those would just copy the library's numbers and could drift the same way.

This only holds if the library constants really equal the current literals, so I need to confirm that in the library. The four activities that compare against PhotoPreview need the me.iwf.photopicker imports. ChangeInformationActivity probably already imports PhotoPicker, since it calls the builder. Behaviour should be unchanged. The append and clear split between picker and preview results must stay exactly as it is. A test should pick a photo and check that it arrives, then check that returning from preview replaces the list rather than appending to it.